The REST body classes annotate their JSON key names with `c` imported from `com.google.gson.a`, an unclear short name. The request and response bodies should use Gson's standard, readable field-naming annotation instead, so the code is easier to read and maintain. The same JSON keys must stay.

Today `$AutoValue_UserRequestBody` imports `com.google.gson.a.c` and puts `@c(value = "current_password")` on `currentPassword()` and `@c(value = "photo_url")` on `photoUrl()`. These annotations map accessors to snake_case JSON keys. The name `c` says nothing about what it does, and a reader can't tell it is Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same `value` strings, so serialization should produce the same keys. I keep the `value =` form here instead of changing how it is written, so the edit stays small.

The same `com.google.gson.a.c` import turns up across the rest-body packages: profile, FAQ, receipt, registration, contact, extraction, session, contest, redeem and device token classes. They all need the same swap, or the two forms will sit side by side. I still need to check that no other file imports `com.google.gson.a`. A test should serialize a `UserRequestBody` with `currentPassword` and `photoUrl` set and assert the JSON keys are `current_password` and `photo_url`.